The auto-hide layer's setVisibleAutoHide method ignores two of its own arguments. It always auto-hides after a fixed 6000 ms and always animates when showing or hiding. Callers who pass a custom delay, or who ask for no animation, get behavior that does not match their request. The method should respect both arguments.

Right now setVisibleAutoHide takes hasAnimation and autoHideDelayMS but uses neither. On show, it cancels any pending auto-hide, calls startAutoHide with a hard-coded 6000, calls showWithAnimation without condition, and then starts autoHideTimer immediately. On hide, it always calls hideWithAnimation. So any caller asking for a different delay, or for an instant show or hide, is silently overridden.

The fix is to pass autoHideDelayMS through to startAutoHide, and to branch on hasAnimation. With it set, the method keeps the animated calls; without it, it uses the plain show() and hide() that the parent layout probably provides. I keep the order the same (cancel, schedule, show, then start the timer) so the countdown still begins after the layer becomes visible. Existing callers that relied on the implicit 6000 ms will now get whatever delay they pass, which is worth a look. Tests should check that the delay passed in is the one scheduled, and that each path picks the animated or plain call according to hasAnimation.